CursorAnchorInfoUpdater, which builds the CursorAnchorInfo sent to the input method, is very hard to read and maintain. It refers to its collaborators and their members by short, unclear names: host types, text field values, layout results, rectangles whose edges are single letters, and helper calls whose purpose has to be guessed. The class should instead be written against the real Compose text, layout and geometry types and the Kotlin standard helpers, so reviewers can check the cursor and composing-bounds logic directly. What the class reports to the input method must not change.

Today updateCursorAnchorInfo sends nothing unless the input method manager is active for the view and the text field value, offset mapping, layout result, text bounds and editor bounds are all set. If they are, it resets a float transform. When the layout coordinates are attached, it maps them to screen space; either way it then translates by the negated editor-bounds origin and copies the result into an android Matrix. It then sets the selection range, adds an insertion marker and the composing character bounds with visibility and RTL flags, and on API 33 and 34 adds editor bounds and visible line bounds. Only after sending does it clear updatePending.

The logic is sound, but everything goes through unclear names. There are fields like u_2 and c_2, Z.d_2 rectangles read as .a, .b, .c and .d, w2.o_2.b for what is really a not-null check, m1.p_2.o for clamping, m1.c_2.i for a point-in-rectangle test, and J_2.e and J_2.d for the selection min and max. I want each of these expressed as the type and operation it really is: Rect with getLeft, getTop, getRight and getBottom, TextFieldValue, OffsetMapping.originalToTransformed, TextLayoutResult.getCursorRect and getBidiRunDirection, Intrinsics.checkNotNull, RangesKt.coerceIn, and the Api33 and Api34 helper objects.

A few members can't simply be renamed, because they take or return Kotlin value classes such as IntSize, TextRange and the Compose Matrix, and Java can't call those by their JVM names. I don't want to guess JVM-level names. I'll add a small Kotlin facade instead, with size packing width into the high 32 bits and height into the low, bounding-box filling that unpacks the range, and transformToScreen. For the point test I'll write a private inclusive helper rather than use Rect.contains. That one takes an Offset value class, and as I understand it, it excludes the right and bottom edges. I read the existing check as including edges, and a caret sitting exactly on the text-bounds edge must keep its current visibility flag.

Edge cases to keep: the clamped cursor x uses the width from the high 32 bits, so the facade's packing must match, with height masked to 32 bits. The range handed to bounding-box filling is packed start-high and end-low, and it must fill four floats per character starting at index 0 of characterBounds, because offsets are indexed relative to transformedStart. A missing composition gives -1, and an empty one where start equals end is skipped. The not-null checks stay in the same order.

Other code has to line up. The host type needs to expose getImm() and view, and the text input node needs getLayoutCoordinates(). The matrix helpers need to provide create, reset, translate and setFrom, and I still need to confirm they match the old graphics.C and I_2 calls. Sibling classes that get the same renaming, such as the scroll-capture callback and the GitHub error messages, need their call sites checked to see that they still compile.

Tests should fix the insertion-marker flags. Both ends visible gives 1, neither gives 2, exactly one gives 3, and RTL adds 4. They should cover a caret past the last glyph being clamped into the layout width, points exactly on the text-bounds edges counting as inside, and character flags for partial overlap. The matrix should be translated by (-10, -40) when the editor bounds start at (10, 40). Editor bounds and visible line bounds should be skipped below their API levels, and updatePending should stay set when the manager is inactive or a field is null.